The upload code in HttpProxy names each local file with a cryptic single-letter variable, `f`. The same terse naming shows up across the SDK. We want descriptive names so the upload path is easier to read and review, with no change in behaviour.

In HttpProxy's upload loop, each path in `localFiles` becomes a `File` held in `f`. The loop logs its name, wraps it as an octet-stream `RequestBody` and adds a multipart part under the form name "files". The logic is fine, but `f` says nothing. This is one case of a wider habit: short or misleading names like `rb`, `m`, `users`, `channelName`, `cName` and `e` appear in the SDK API service, database migration, DAO and channel/plugin managers. I'm renaming across those places together so the code reads consistently. Here the File variable becomes `file`.

I'm only renaming, not restructuring. The lambda stays a `forEach` over `it`, and the content type, form name and logging stay as they are. Since `file` is local to the lambda, it shadows nothing. Behaviour is the same, so existing upload tests should still pass without edits. A test worth having would pin that each local path yields a part named "files" carrying that file's name.